Several screen tests repeat the same dialog steps by hand: tapping a button, typing into the dialog's text box and confirming, or pressing the positive button of a confirmation and settling. Each copy must be kept in step with the others. All tests should share one helper for each step.

In ScreenRulesTest, nickname() clicks nm_edit_nickname_button, finds the first EditText in the dialog's decor view, sets the text, presses BUTTON_POSITIVE, calls host.settle() and returns the box. ProfileTest has a private edit() that does the same steps but returns nothing. The comment removal in ScreenRulesTest and GamesTest, and the logout in SetupTest, all press the positive button and then call settle(). I will move the text-entry flow into SignedIn as a protected edit(idName, text) that returns the EditText. Returning the box keeps nickname()'s callers working, and ProfileTest can drop its private copy and the imports only that copy used.

For confirmations, SignedIn already has choose(which). It ends by calling settle(), and it clicks a list item when the dialog has a list. I expect it presses the positive button when which is -1, so I will call choose(-1) in each place. I still need to confirm that branch before I rely on it, because the comment-removal case on an already-deleted comment depends on the positive click firing. The existing assertions on the toast, the board's child count, the comment count and main.isDestroyed() should keep passing unchanged. They check that choose(-1) has the same effect as the inline confirmation code it replaces.